When a second chat message arrives in a room whose notification is already showing, the notification updates to show both messages. But its Reply and Mark-as-read actions still carry the first message's event. Marking as read or replying then targets the stale event. Both actions should always refer to the latest pushed event in that room.

Today the mark-as-read and reply PendingIntents are built with PendingIntent.getBroadcast using notificationId as the request code and only FLAG_MUTABLE. A later push in the same room reuses the same notificationId, and the intent keeps the same action. The system therefore matches the existing PendingIntent and hands it back unchanged. Its extras still hold the old "eventId" and "chatPushMessageObject", so the new ones are silently dropped. Adding FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE makes the system replace the extras in place. I prefer that over varying the request code per event, because per-event codes would accumulate PendingIntents and would break the shared-request-code scheme the reply comment relies on. FLAG_MUTABLE has to stay so RemoteInput can write the typed text.

The test should push two messages into one room and wait until the MessagingStyle holds two messages. It should then check that there are exactly two actions and that each one's intent carries the second event's id.